The upload manager waits for the server's ready answer using a bare 30000 millisecond literal. The timeout should use the project's shared timeout definition in the messaging package, so the value is named in one place and does not drift from other waits.

Right now UploadMgr calls upldSrvQ.recvMessage(30000L) when it waits for the server's answer on the upload queue. A comment above the call explains that the number means 30 seconds. The messaging package already has JMSDefs, which is probably where shared timeout constants belong. If I reference a named 30-second constant there, the intent is clear at the call site, and a later tuning of the timeout changes one definition instead of scattered literals. I'm assuming JMSDefs has, or gets, a TIMEOUT_30_SECS of 30000 milliseconds of the type recvMessage accepts. That needs a check, because a mismatched unit or value would quietly change the wait.

The behaviour should stay exactly the same. The wait is still 30 seconds, and the error-code-1 handling after the call is unchanged. The only other edit is the JMSDefs import. A test is hardly needed beyond confirming that the constant equals 30000 milliseconds. Other raw timeout literals in the class may deserve the same treatment later.